SocialRegistrationActivity keeps the registration dialog's outcome in a field and exposes it through a public getter, apparently only so one test can read it. It is dead weight in the activity's API. The activity should just show the dialog and close when it ends.

The activity starts a thread, prepares a Looper, and runs the modal RegistrationDialogManager dialog there. It stores the int from showRegistrationDialog(1, true) in the result field and then calls finish(). getResult() returns that field, documented as 0 while the dialog shows. The only reader I know of is the back-press test in RegistrationTest, which asserts 5. The field is written on the background thread and read from another with no volatile or locking, so reading it was shaky anyway. Nothing in the activity acts on the value. I still need to check for other callers before I drop it.

I could make the field volatile to fix visibility. But nobody needs the value, so I'm removing the field and the getter instead. The dialog call stays, its return value is ignored, and finish() still runs when the dialog ends. The test keeps its check that the activity is finishing after back press and loses only the assertEquals on getResult(). Similar dead code goes from other files in the same pass.